On the self-introduction voice screen, a few related problems need fixing. When a saved local recording is loaded, the file is opened but never closed. When caching a recording to storage fails, for example with no SD card, a partial or empty file can be left behind, and its path is still returned as if it were a usable cache. Pressing complete when no recording exists can still try to upload. It should say that nothing was changed instead. The wanted result is no leaked handles, no broken cache files, and no empty uploads.

Right now the load path inside the check on register.selfintroduction opens a FileInputStream to the cached file under Static.selfIntroPath. It reads the file byte by byte into a ByteArrayOutputStream and never closes the stream, on success or on error. I'll move the stream variable outside the try and close it in a finally, ignoring errors from close. That covers both the normal read and the missing-file path without changing what ends up in bytes and lastbytes.

The save routine makes a File named by the MD5 of the introduction, writes to it through a FileOutputStream, and on an exception only prints the stack trace. A partly written or zero-length file survives. Next time, the loader probably picks it up as a valid cached copy and skips the fetch. So on failure I'll close the stream if it was opened and delete Recordfile. The method still returns the path either way. I'm not changing that contract, but callers probably need a look to see how they treat a path whose file may not exist. I'm leaving the success path as it is.

In complete, the "no changes" toast currently shows only when bytes and lastbytes are both non-null and equal. A null bytes therefore falls through to the upload branch. I'll flip this so a null bytes always counts as unchanged, and equality with a non-null lastbytes still does too. A new recording with no previous one still uploads. Tests should check these cases: null bytes gives the toast, equal arrays give the toast, and differing arrays or a null lastbytes with a new recording go to upload. A failed write should leave no file on disk.